The time-formatting helper in com.elmetec.manager is called Te. The name says nothing about what the class does, so the fragments and adapters that show gift, red-packet, notice and answer times are hard to read. It should be renamed to TextManager so it matches UIManager, UserManager and SkipManager, with no change to how times are shown.

Today GiftFragment, in the gift-detail popup, fills tv_time by calling Te.formatTime(model.giveTime) behind a fixed label string. Many adapters use the same helper. RedPacketMyGetAdapter, RedPacketMySendAdapter and GiftAdapter2 call the single-argument formatTime. MyGiftAdapter, SysBBSAdapter, NotifyAdapter, CommAdapter and others call the overload that takes a Context. Nothing is broken. The only issue is that the terse class name stands out among classes in com.elmetec.manager such as UIManager, UserManager and SkipManager, which are named by what they manage.

I plan a straight rename of the class to TextManager. I will not add a wrapper or keep Te as a deprecated alias, because a second name for the same helper would leave the codebase inconsistent. Both overloads must keep their signatures and behaviour, so every call site only needs its import and class name changed. More files than these adapters probably reference Te, so I will search the whole project for remaining imports and calls, or the build will fail. A check should confirm that formatted times for both overloads match what was shown before.